The members-and-departments tests cover adding a member by hand, adding one from the phone's contacts, and adding a department. They do not cover the phone contacts screen itself. Other teams reach that screen through their "手机通讯录" row, and from there users invite a contact who has no account. Nothing today checks that the list shows the phone's contacts with an "添加" button, or that tapping it for a contact without an account sends an SMS invitation and turns the button into "再次添加". A regression on that screen would go unnoticed. I want a test that pins this behaviour down.

The members test class already fakes the phone's contacts. An earlier test loads them through PhoneContactsLoader and checks the phone numbers and item view types. The activity that lists those contacts is never opened, though, so its add button and the invite path for a contact without an account go unchecked. The class comment lists only the add-member and add-department scenarios. I will extend it to mention that the phone contacts list invites a contact.

The new test registers the same fake provider under ContactsContract.AUTHORITY and signs in a fresh master. It then opens PhoneContactActivity with "isNewStore" set to false, which is probably how the "手机通讯录" row launches it. I drive the real screen through Robolectric rather than calling a presenter or data source directly, because what matters is the visible text on the row's contact_add view. Contacts load asynchronously, so I wait with OrgTestSupport.until until "王五" appears in phone_contact_rView. Then I assert that its button reads "添加".

After the click I wait again until the button reads "再次添加". I look the row up again by name and do not keep the earlier view reference, because the adapter may rebind or reorder rows once the invitation goes through. The comment in the test records that 王五 has no account, which is why the click takes the SMS invitation path. Whether the stub server sees him as unregistered depends on the fake contacts and the stub accounts, and I still need to look at that. If he matched an existing account, the flow would differ and the final wait would never be met.

The test also needs the PhoneContactActivity import. Its main job is to show the screen's loading, the add button's initial label, and the label after a successful invitation.